The power chart in PowerLineView draws its points in the wrong place on first display. The view's dimensions are still zero when it is first measured, so the line does not scale to the chart. A 0 W reading should sit on the chart's bottom edge. Higher readings should sit proportionally below the top margin. This should hold from the first measure onward.

Right now onMeasure fills mWidth, maxWidth and mHeight from getWidth() and getHeight(). Those return the size from the last layout pass. On the first measure no layout has run yet, so both values are 0 and maxHeight comes out as -TOP_GRAP. The y values that drawing computes from mHeight and maxHeight are then wrong until a later measure happens to run after a layout. I'll take the sizes from MeasureSpec.getSize on the width and height specs instead. Those carry the parent's offered size on every pass, including the first. I'll update the Javadoc to say the size now comes from the measure specs. It still needs to say that invalidation must come after measuring, and that TOP_GRAP pixels stay free above the highest point.

One caveat: getSize on an AT_MOST or UNSPECIFIED spec isn't necessarily the final laid-out size. Probably the layouts here give this view fixed or match_parent sizes, which I should confirm. The test should set the plug load to 0 W and wait until the text reads 0 W. It should then assert that the last y equals line.getHeight() and that a 100 W point sits at y 70.